The compose callback classes, starting with ButtonRenderer, implement and store the opaque function types yb.p_2 and yb.l_2. Kotlin code cannot call them as ordinary functions, and readers cannot tell what they are. They should use the standard Kotlin function interfaces so they interoperate normally.

ButtonRenderer implements yb.p_2 and exposes its work through a method named f that takes the composer and change flags. It holds its click callback as yb.l_2. These types look like the two-argument and one-argument function interfaces, given the shape of f and how the callback is used. The unclear names hide that, so anything expecting a normal Kotlin lambda cannot accept these objects directly. I will make the class implement kotlin.jvm.functions.Function2, rename f to invoke so it satisfies that interface, and type onClick and its constructor parameter as Function1. The flags value of 49 and the ignored int constructor argument stay as they are.

I could add adapters around yb.p_2 instead, but that would keep two parallel type families. The same swap has to happen everywhere these types appear: RendererLambda, FormRenderer, ScreenRenderer, PairLambda, BackIconContent and DelegatingComposeFunction. yb.a_2 becomes Function0, and kb.f_2 becomes kotlin.Function. Casts at call sites also need updating. Any remaining callers of .f probably still need a look. A test should construct ButtonRenderer with a Function1 and invoke it through Function2, checking that it recomposes without a ClassCastException.